Deleting a conversation from the long-press menu can hit the wrong row. This happens when the list is reordered or refreshed between the long press and the tap on "delete". The wrong conversation can be deleted on the server, or the row can stay on screen. The delete must always act on the conversation that was pressed.

The long-press handler captures the position `i`. When item 0 is clicked, it calls `deleteConversation(i)`, then `conversationAdapter.items!!.removeAt(i)` inside a try/catch that swallows any exception. If new messages or a refresh reorder `conversationAdapter.items` while the dialog is open, `i` points at a different contact. The remote delete then goes to that contact, and `removeAt` either drops the wrong row or throws silently. The existing comment already admits the row may stay on screen.

I'll key on `data.contactId`, which the handler already has, and look the index up again when the click happens. If the contact is gone, indexOfFirst gives -1 and I just return. Otherwise the same index feeds both calls, keeping remote-before-local order. I need the same fix in `MessageRecordFragment`: capture `contactId` via `getOrNull(position)` at long press. A test should reorder the list while the dialog is open and check that the correct contact is deleted. It should also remove the contact while the dialog is open and check that nothing is deleted.